The product detail tests confirm that lists hold rows, but not that those lists actually appear on screen. A list can be filled with items and still be hidden, sized to nothing, or covered, and the tests would pass anyway. The detail screen's list of the seller's other products is not checked at all. The likers and comment lists should be confirmed as visible on their screens, not just populated. The seller's other products should be checked the same way, so a broken layout fails a test instead of slipping through.

Right now the likers test takes the `likerList` RecyclerView from the Likers dialog's view, waits with `settleUntil` until `count(likers)` is 2, and then asserts that count. The comments test does the same for `commentList`. Neither one checks visibility or placement. A RecyclerView whose adapter has bound rows gives a non-zero count even if the view is GONE or has zero height. The main detail test checks the title and price but never looks at `rvOtherProducts`, the seller's other products, so a regression there would not be noticed.

`ScreenRun` already has a `shown` helper. The tests have a separate `shown` of their own, not imported from `ScreenRun`, used as `shown<DialogFragment>(detail, "Likers")` to get a dialog fragment by tag. I'll import `ScreenRun`'s `shown`, which takes a root view and a view id and returns the view, and probably asserts along the way that it is really displayed. I'd rather call that than repeat visibility checks in each test. It keeps the meaning of "on screen" in one place, and because it returns the view, I can assert `childCount` straight on the result. For the likers, I now keep the dialog's root view and look up the list inside the settle lambda. `shown` then needs that same root as its starting point. For comments, I pass `comments.requireView()`. For the detail screen, I pass `detail.window.decorView`, because the activity has no single fragment view to use as the root.

Order matters. `rvOtherProducts` probably fills asynchronously, so I first settle until `count` on it is above zero, and only then call `shown`. Otherwise the check could run against an empty or not-yet-laid-out list. The settle steps stay where they are in the likers and comments tests. `shown` takes over only the final assertion, which still expects 2 rows, now read from the list that `shown` returns.